This class still uses the deprecated `new Integer(...)` constructor and redundant numeric casts, and similar clutter appears elsewhere in the app. I want this noise removed so the code builds without deprecation warnings and reads clearly, with no change in behaviour.

Right now `markCorrect` and `markWrong` box the index with `new Integer(index)` before putting it into `answerStates`. That constructor is deprecated, and autoboxing does the same job. `Integer.valueOf` may return a cached instance instead of a new one, but map lookups use `equals`/`hashCode`, so keys still match. I should still check that nothing compares these keys by reference.

In `recalculatePercent`, the `(double)` casts on `percent` and `getTotal()` add nothing. The old expression, a double, is assigned straight to `percent`, so `percent` must already be a double, and multiplying by 100 keeps it one. Dividing by `getTotal()` promotes the divisor, so the result is the same floating division. The zero-total precondition and the clamp to zero stay as they are. The other files get the same cleanup: plain unboxing, `parseInt`, and named `Gravity`/`View` constants. A test should check that both map entries are retrievable by plain int index and that `percent` values come out the same.